Screens attach their loading/error overlay in three different ways: a function taking the view, an extension called on the view, and a second extension under another name. Every screen, this notice-apply-finish screen included, should attach it the same way, so the codebase is consistent and easier to follow.

In NoticeApplyFinishActivity, initView assigns loadsir by calling initLoadService as an extension on mDatabind.root. Other screens reach the same kind of helper differently. Some call initLoadService(mDatabind.root) as a plain function, and SetPhotoCoverActivity calls a bindLoadService extension on its list layout. The state helpers vary too: showLoadError, showLoadingExt and showLoadingState sit alongside showLoading. I want one entry point, and I choose bindLoadService as a function that takes the view to wrap. That reads the same in activities and in dialog fragments, and it puts the wrapped view in plain sight at the call site.

For this screen the change is the import plus that one call. The same root view is wrapped, and the assignment stays where it is in initView, before anything reads loadsir. Every other caller and import across the project needs the same update, and the old helpers probably go away. A build check should confirm that no caller still uses the old names. The overlay should still cover the root view and show loading and error states as before.